The value supplier builds its kind-21 table of longs through a helper whose name is unclear and which also holds an unrelated UI constant. We want this table built directly, with the same 46 values, so the code no longer depends on that muddled helper.

Kind 21 of the supplier gets its long table from LongArrayFactory.of, a varargs helper. The same class also exposes CURRENT, which a composable elsewhere consumes as its type styles. A single type that both builds long arrays and carries a composition local is confusing, and the name explains neither role. We are already moving other callers off small one-off helpers. The range check becomes range.contains, the int-array conversion goes to the Kotlin collections function, and the styles local moves to a properly named holder. Here the simplest replacement is a plain long array initializer. The factory adds nothing that Java cannot already do with an array literal.

The edge case is the last two entries. -1 and 0xFFFF are int literals, and in a long array initializer they widen the same way they did as long varargs arguments, giving -1L with all bits set and 65535L. The existing comment stays accurate. I still need to find any other users of LongArrayFactory before it can go. A test should check that kind 21 returns a long array of 46 entries: the first 44 are zero and the last two are -1L and 65535L.